The weather alert background worker no longer compiles against the reworked use-case API. The alerts use case and its parameter class have changed shape, and the worker still calls them the old way, so the build breaks. The worker needs to fetch alerts as before, with the same language, provider and location, under the current API.

Right now WeatherAlertUpdateWorker builds GetWeatherAlertsUseCaseParams with named arguments language and weatherProvider, then calls getWeatherAlertsUseCase.execute(params). The parameter class now names those fields languageCode and weatherServer. The use case is also meant to be called directly rather than through execute, probably through an invoke operator on the base UseCase that handles dispatching. So I rename the two named arguments. They keep the same values: WeatherUtilities.getWeatherLanguage(prefs) and getWeatherProvider(location, rcHelper, appSettings, prefs). Then I call the use case as a function. I call it directly instead of keeping execute because bypassing the base class's wrapper could skip its dispatcher and error handling. The worker also needs an explicit import of the app's R class, probably because something in the file refers to resources that are no longer reachable by the old path.

Result handling does not change. unwrapResult is still cast to List<AlertData>?, and only the first alert is used. A null or empty list still ends the run as success. A worker test should check that a null or empty alert list returns success. It should also check that the params carry the same language code and server that the old call passed.